The filters screens (the main filter list, the faculty, education form and education level pickers, and the bottom button row) size their layouts with bare `1f` weight literals repeated in six places. Magic-number checks in the project's static analysis probably flag these. It is also unclear why `1f` is used each time, and nothing keeps the places consistent. The weight should come from a single shared named value in the filters module. The layout must behave exactly as it does today: the lists fill the remaining height, the buttons sit at the bottom, and the two buttons split the row evenly.

Right now every layout in this file that needs to take up remaining space passes a literal `1f` to `Modifier.weight`. `MainScreen` wraps `Buttons()` in a weighted Box. The comment explains that this pushes the buttons, aligned to BottomCenter, to the bottom of the screen instead of leaving them right under `ItemForm`. `EducationFacultyScreen`, `EducationFormScreen` and `EducationLevelScreen` each give their `LazyColumn` a weight of `1f` before the top padding. Inside `Buttons`, each of the two `DsButton.PaddedButton` calls gets `1f`, so they share the row equally. That makes six copies of the same number with no name attached to any of them.

I want every one of these to refer to a single named value. The filters module already has `ru.obnedor.abiturients.educationFilters.models.Constants`, which this file does not import yet. That object is the natural home, rather than a private top-level constant in this file, because other filter files probably use the same weights and can share it. I plan to use `Constants.DEFAULT_WEIGHT`. I still need to confirm that it exists there and equals `1f`, and add it if it does not. Nothing in this file then depends on its value being exactly `1f`, only on it being positive.

There is one thing to be careful about. Compose weights are relative, so the two buttons only stay equal because they share the same value. Using the same constant for both makes that explicit. The Box and the LazyColumns are the only weighted children in their columns, so any positive value would look the same there. Keeping `1f` still avoids surprises if a sibling with its own weight is added later. The `fill` argument of `weight` stays at its default, so the measurement behaviour does not change. The padding order after `.weight(...)` on the LazyColumns also stays as it is.

No other call sites in this file need to change beyond the new import. I should search the module for other `weight(1f)` uses and decide whether they belong to the same constant. Behaviour does not change, so a screenshot or UI test should pin down the layout: on the main destination the buttons sit at the bottom, the two buttons have equal widths, and each picker list fills the space below its top padding.